The gallery detail screen no longer builds against the reworked gallery view and itinerary view model. It still uses the old page-change type, the old screen enum for the title, and the old itinerary field for the share label. It must compile again and keep working.

Right now GalleryActivity subscribes to the gallery view's page-change publisher with a lambda typed as GalleryView.b_2, an unclear name that the view no longer publishes. The view now emits its own PageChange carrying the current position, the destination position and a direction. The activity ignores the payload and only calls clearSelectedPicture, so I only have to fix the lambda's parameter type. The view emits nothing for the first page shown, only when the selection moves to a different position. The title load passes ScreenType.GALLERY, but loadScreenTitle now takes a ButtonType, so I switch the import and pass ButtonType.GALLERY.

The share tracking lambda returns it?.name. The view model's label is now (Itinerary?) -> Any? and is forwarded to logEvent. The label I want is the itinerary's destination, which I expect is a field on Itinerary; I still need to confirm that. A null itinerary still gives a null label. Tests should pin down three things: swiping to another page clears the selection, the title request uses the gallery button type, and a share event's label carries the destination.